The Index model and the JSON helpers now live in new packages: the db.model and utils packages under com.youdao.hanyu.com.youdao.hanyu. This adapter still imports the old data.model and util.Utils locations and so no longer builds. It should compile against the current layout with its behaviour unchanged.

This adapter imports Index from com.youdao.hanyu.data.model and calls Utils.jsonArr on each Index's data while building the level-3 list. Any entry whose data does not parse to a JSON array is skipped, title included. Index and the JSON helpers have moved. Index now sits under the db.model package nested in com.youdao.hanyu.com.youdao.hanyu, and jsonArr lives in a JsonUtils class in the utils package there. So both imports here point to types the rest of the project has stopped using.

I'm making it a plain reference change. I repoint the Index import and swap Utils.jsonArr for JsonUtils.jsonArr, and I leave the skip-on-null check as it is. The doubled package name looks odd, but other files already use it, so I follow it rather than invent a different path. I assume JsonUtils.jsonArr still returns null on bad input, and that needs a check. A test should confirm that an Index with non-array data is still skipped, and that valid arrays still produce rows.